The audio screen shows stale or wrong download/cache states for playlist tracks. Nothing brings the per-track cache status into agreement with the current playlist and what the player is doing when the screen opens. When the activity starts, it should connect to the audio cache and refresh those states, so users see accurate cached/not-cached indicators. It should also release that connection cleanly when the screen goes away.

Right now the activity's start path binds the playback service and registers the state-changed receiver. The cache connection's onServiceConnected callback already sets the current cache file to "audio_cache.dat" and merges in "Audio433899_cache.dat". But the cache service has to be bound before that callback ever runs, and even after a merge nothing reconciles the cache states with the playlist and the player. I'll bind AudioCacheService in the start path, guarded by cacheBound, using the ".AudioCache.action.START" intent. Then, right after the merge in onServiceConnected, I'll start a CacheSyncTask with its host set to this activity. Syncing after the merge means the task sees the combined cache data rather than a partial one.

On reconnects or repeated starts a sync may still be running, so I'll cancel any existing cacheSyncTask before creating a new one. In the stop path I'll unbind cacheConnection and clear cacheBound when it is set, alongside the existing playback unbind. I still need to check that cacheBound is actually set true in onServiceConnected, and that the CacheSyncTask class with its host field exists or gets written. A test should pin down three things: the sync runs once per connection, a second start doesn't double-bind, and stopping leaves no cache binding behind.